The skin-styling builder API in ViewStyles, and the colour lookup on the data manager, now use new method names and a renamed text builder type. This qualifying-quiz screen still calls the old names in its skin-change handlers for the question header and the answer option items, so it no longer builds. It should build again against the current API and look the same as before: the same colours, rounded backgrounds, selected gradients and state text colours when the skin changes.

The question holder's `onSkinChanged` styles `indexText` with a rounded `color_8` background at `size_11`. It colours `questionText`. It gives `nextText` white and `text_color_7` state text colours, a normal `color_20` background and a `color_6`/`color_7` selected gradient, and it casts the builder to `ViewStyles.TextStyleBuilder` to reach the gradient call. The option holder sets a normal and a selected background on `background`, a selected-state image on `selectedIcon`, and state text colours on `indexText` and `contentText`. Every old call has a new counterpart with the same arguments, so this is a mechanical rename with no change in behaviour.

I map the names the way the other updated screens do. `setBackgroundRadius` becomes `setRoundedFillColor`. `setStateTextColors` becomes `setTextStateColors`, and `setStateTextColorsByName` becomes `setTextStateColorsByName`. `setNormalBackground` becomes `setNormalColorByName`, and `setSelectedGradient` becomes `setSelectedGradientByName`. The data manager's `getColorByName` becomes `getColor2`; why it has that name is unclear, but the other callers use it the same way. The cast target becomes `ViewStyles.TextViewBuilder`. I keep the cast because `setNormalColorByName` probably returns a more general builder type that lacks the gradient method. `setSelectedBackground`, `setSelectedStateImage` and `setTextColorByName` keep their names.

Other screens need the same treatment, and some of them are being updated alongside this one. The check is that the project compiles. After that I check on screen that switching skins still gives the next button its gradient when selected. The option items should still move from `text_color_5` to `text_color_2` when selected, and the index badge should keep its `color_8` fill.